The RTSP interleaved session code has the same "has the session been idle too long" rule written out three times, and the loop that keeps writing to the non-blocking RTSP channel until everything is sent is copied in two places: once for the gathered frame buffers and once for the RTSP reply. These copies can drift apart, and a fix to one is easily missed in the others. I want the idle-timeout rule and the write-until-done behaviour each defined once and used everywhere, with session timing, frame sending and replies behaving exactly as they do now.

Today `keepSessionInterleaved` closes a wait-mode session when `mTimeout + 5 < System.currentTimeMillis() / 1000 - mKeepAlive`. The frame-gathering path and the reply path each have their own do/while around `mRTSPChannel.write`. These loops continue while the last buffer still has bytes left and `mTimeout + 5 >= now - mKeepAlive` holds, which is the exact negation of that idle check. Both loops store the write result in a local `ret` that is never read, and both catch `IOException` and print the stack trace.

I plan to add a small private predicate for the idle check and use it in `keepSessionInterleaved`. I will also add one private write helper that takes a `ByteBuffer[]`. It repeats `mRTSPChannel.write(buffers)` until the last buffer is drained or the predicate reports idle-over. The gather path already passes an array, `mGatherBuffer`. For the reply I wrap the formatted string in a one-element array. An array fits both callers, while a single-buffer helper would not fit the gather path. Writing a one-element array should send the same bytes as writing the single buffer, provided the channel supports gathering writes. The existing call with `mGatherBuffer` suggests it does. The unused `ret` locals go away.

The loop conditions must stay the same. Because the loops kept going on "not idle-over", using the negated predicate keeps the same boundary: at exactly `mTimeout + 5` seconds of idleness the loop still retries, and only past that does it stop. The exception handling stays print-and-continue, and the reply is still printed after the write. `mGatherBufferIndex` is still reset to 0 after the gathered write. The helper still keys completion on the last buffer only, as before. I am not changing that.

A test should use a channel stub that accepts only part of the bytes per call. It should check that a reply and a full gather batch are delivered completely. It should also check that the loop gives up once `mKeepAlive` is set far enough in the past. Finally, it should pin the boundary in `keepSessionInterleaved`: with `mTimeout` 60 and last activity at second 1000, second 1066 returns `INTERLEAVED_CLOSE` in wait mode and second 1065 does not.